On the stone details screen, tapping the call icon does nothing once the user has denied the phone permission before and Android reports that a rationale should be shown. The permission request is not repeated and the dialer never opens. Instead, the tap should open the dialer with the contact number, the same as when the permission is granted.

Right now callNumber checks CALL_PHONE. If it is not granted, it requests the permission only when shouldShowRequestPermissionRationale is false. When the rationale flag is true, the inner if is skipped and the outer branch ends, so the tap is silently lost. The dial code sits in the else of the permission check, so it can only run when the permission is granted. The intent the else branch builds is ACTION_DIAL. It only fills the dialer with the tel: number, so it needs no permission. That means there is no reason to block the user here.

I could show a rationale dialog, but the simplest useful fix is to merge the two conditions. We request only when the permission is not granted and no rationale is due. Every other case falls into the else and opens the dialer. The first-time request path still goes through onRequestPermissionsResult as before. The test should set the rationale flag to true for CALL_PHONE, tap ivCall, and assert that the next started activity's data is the tel: number.